On the My Publish screen, the tab labels come out much larger than intended. This is most visible on high-density screens, and it gets worse as the user's font scale goes up. The selected tab should use the 15sp size and unselected tabs the 13sp size defined in the dimension resources, with system font scaling applied exactly once. That keeps the tabs in proportion with the rest of the UI.

In the tab selected and unselected handlers, MyPublishActivity takes the TextView that is the second child of each tab's LinearLayout. It passes getResources().getDimension(R.dimen.text_size_15_sp) or text_size_13_sp to the one-argument setTextSize. getDimension has already turned the sp value into pixels using density and font scale. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time. On a 3x device at default scale, a 15sp label ends up roughly three times its intended size.

The fix keeps the same resources and passes the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Both handlers need this. I could divide by the display density instead, but that drops font scaling or needs more arithmetic, and giving the PX unit is the direct match for what getDimension returns. I also update the comment, since the old one describes the double scaling that no longer happens.

One thing still needs a look: setTextAppearance runs right after setTextSize. If R.style.TabLayoutTextStyle or TabLayoutTextStyleN defines textSize, that style would override the size. A test should check that a selected tab's text size in pixels equals the resolved 15sp dimension, and 13sp when unselected.